PersistentList and several helper classes contain public methods that nothing calls any more, along with their supporting imports and constants. They add maintenance weight and confuse readers about which APIs are live. The wanted outcome is a leaner codebase with that unused surface gone and behaviour unchanged.

PersistentList has a getIds method that runs the SQL_IDS query for the list's name and gathers the first column into a LinkedHashSet, so the keys come back newest first. As far as I can tell, no caller uses it any more, probably because callers load the full objects through the other accessors. Its LinkedHashSet and Set imports exist only for it. I'm deleting the method and both imports rather than marking it deprecated, since an unused method buys nothing.

I still need to check whether SQL_IDS is used anywhere else. If it isn't, it should probably go too, or it will trigger an unused warning. The same cleanup covers LinkItem.getDimensions, Router.trackEvent, FavoriteHelper's selection key and setter, and several ViewUtils formatters. There is no new behaviour to test. A full build plus the existing list tests should confirm that reading, adding and ordering entries still work.